When a parent taps a notice about homework that has already been handed in, the resulting homework detail screen has no test coverage. Nothing confirms that the detail layout actually appears with the right content. We want a test that opens this screen the way a notice does. It should confirm that the screen shows the homework and its results: how many mistakes were corrected and the class ranking.

The test class already drives screens with Robolectric and a waitUntil helper built on the Condition interface. It checks things like the pending fragment's recyclerview item count. Nothing exercises HomeworkDetailActivity when it is launched from a notice. That entry point probably builds an Intent carrying homeworkId, homeworkType and studentUserId once the detail reports the homework as handed in. If the activity misreads an extra, or never reveals homework_detail_layout, users see a blank screen and no test notices. So I'm adding a focused test rather than changing the activity. I reproduce the Intent by hand instead of clicking through the notice fragment, because that keeps the test independent of notice list loading.

First I need a logged-in parent, which I set up by writing userId and isLogin through SharedPreferencesUtils. Then I start the activity with setup() and wait until ModuleSession.find locates the homework title "第三单元同步练习". The content arrives asynchronously, so I wait for it instead of asserting right away. After that the test pins down three things: the detail layout is VISIBLE, the correction text reads "订正情况：2/5", and the ranking reads "班级排名：2". These values probably depend on the backing fixture for homework 50101 and student 20001, so that data still needs a check. I use fully qualified names to avoid touching the imports.